The market-quotes presenter refers to its dialog builder, fragment base class, RxJava observable and networking request, callback and executor types through short, meaningless names such as c_2, a_2, b_2 and e_2. Its callbacks and builder calls use the same kind of one-letter methods. This makes the code very hard to read, review or change: you cannot tell an error handler from a completion handler, or a title setter from a button setter. The presenter should use the real, descriptive type and method names of the libraries it depends on, and its behaviour must stay exactly the same.

Today the presenter holds its request objects in fields typed b_2 (areaApi, cityApi, subCityApi, customHqApi, setCustomHqApi) and its dialog in a field typed c_2. It takes an a_2 fragment in its constructor. Every network call builds an anonymous e.a.a.c.a_2 subscriber that overrides one to three methods, all named a, distinguished only by their parameters. It then wraps that subscriber in an e.a.a.a_2 helper and calls b on the request. The observable type is e_2. None of these names says what the thing is, and the overloaded a methods are especially hard to follow.

The types map onto familiar libraries. c_2 is the Nifty dialog builder, a_2 in the trello package is the RxFragment base class, and e_2 is RxJava's Observable. The request, subscriber and executor belong to the project's netlib rx http layer. In each subscriber, a(T) is onNext, a(Throwable) is onError and a() is onCompleted. The helper's b call runs the request for a fragment, so it becomes executeForFragment. I will rename by meaning, not by position, because the a/b overloads differ only by argument type. Keeping each existing super call in its current place matters: getPingZhong's onError runs the base handling and then listenser.loadDataError().

The dialog chain in showCityDialog needs the most care. The builder's one-letter methods map to withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withDuration(700), withButton1Text("取消"), withButton2Text("确认"), isCancelableOnTouchOutside(true), setCustomView, and the two button click setters. The existing (CharSequence) casts are no longer needed to resolve overloads once the names differ. I will leave them in place so that the only changes are names. Button 1 must still only dismiss the dialog, and button 2 keeps its existing handler.

I considered just adding comments next to the opaque names. That leaves every call site misleading and does nothing for the other classes with the same problem. Using the real library types also lets the IDE and compiler check that each callback really overrides the method I think it does.

Other code must change in step. LoginActivity, MaketListLevel3Activity and LoadingDialogUtil use the same builder type, and the two activities use the same subscribe/schedule chains. Their c_2.a(context) becomes NiftyDialogBuilder.getInstance, and their scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BasePresenter's constructor probably takes the same fragment type, so it needs a look to confirm it accepts an RxFragment. Any other presenters or fragments that construct this one likely need the same rename.

The build is the first test, since a wrong override name either fails to compile or leaves the base method in place. Beyond that, I want to pin down a few behaviours. getPingZhong's completion loads ads only when isGetAds is true and type is 2. getSubCity shows the city dialog in onCompleted. setCustomHangQing's completion dismisses dialogBuilder only when it is non-null, then refetches the custom list so customHangQingCount stays current. Errors in the pinzhong, area and city loads reach listenser.loadDataError(). A manual pass over the city dialog should confirm the title, the 700 duration, the button labels and outside-touch cancelling.